When the server answers 200 with a body that is not JSON, such as an HTML error page, the response callback throws instead of reporting failure. The caller never hears back. Such answers should come back through the failure callback as a data-conversion failure.

In BaseResponseCallback, a 200 response with a non-empty body goes straight into new Gson().fromJson(result, BaseResponse.class). If the body is not JSON, for example an error page, Gson throws a JsonParseException. Nothing here catches it, so the exception escapes and the caller's callback gets neither onResponse nor onFailure. I wrap only the parse itself. On a parse failure I look up the "joy_string_tips_response_data_convert_failed" resource, log it with SdkHelper.logError, and call onFailure(100002, msg) if a callback is set. Then I return before reading baseResponse.code. I use 100002 because that is the code an empty body already gets, so callers treat both the same way.

I don't rely only on a catch in PostRequestTask. The callback's own failure path should produce its own message. DataResponseCallback has the same parse and needs the same guard, and PostRequestTask can keep a catch as a backstop. A test should send a non-JSON body like an HTML page and check that failure arrives with 100002 and that message.